The native lockscreen has no test coverage for two lifecycle behaviours that the regular lockscreen is also getting tests for. When the screen turns off again while the native lockscreen is up, it should finish rather than linger underneath the next one. The date/time clock should stop updating once its fragment's view has been torn down, for example when another fragment replaces it. Tests should pin both down for the native lockscreen, so a stale lockscreen or a clock tick against a view that is gone shows up as a failure.

Today the helper showNativeContent sets up slide unlock, registers EngineLockscreen as native fragment content, simulates screen off through TestHost.screenOff, checks which activity the intent launches, and returns the already set-up activity from Robolectric.buildActivity(...).setup().get(). Because it hands back only the activity, no test can push it further through its lifecycle. That is why nothing covers what happens when the lockscreen is paused and stopped, or what the clock does after its holder is emptied.

Rather than add a second helper that builds the activity again, I'll have showNativeContent return the ActivityController<EngineLockscreen>. The existing caller, nativeContentLaunchesTheNativeLockscreen, just appends .get() and keeps its assertions on windowSetUp, contentSetUp and the DateTimeFragmentNative in date_time_fragment_holder. Any other callers in this class probably need the same .get(); I still need to check them. The controller gives me pause() and stop(), which is how a screen going off reaches a visible activity. The parallel tests for LockScreenAppActivity follow the same pattern, so the two lockscreens stay checked alike.

For the screen-off case I drive the controller through pause().stop(), run TestHost.idle() so any posted work or broadcast goes through, and assert isFinishing() on the activity. If the activity only finishes on some later signal, this will show it. The production side is probably where the finish call needs adding in the stop path of the native lockscreen. I still need to look at whether something else already finishes it.

For the clock, I replace whatever is in date_time_fragment_holder with a plain android.app.Fragment, add the transaction to the back stack, and run executePendingTransactions so the native date/time fragment's view really is destroyed. Then ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) moves time forward past a minute boundary, so any scheduled tick fires. The test has no assertion. It passes as long as no tick touches the view that is gone, so the fix is probably to cancel the pending update when the view is destroyed. Using the framework FragmentManager here, not the support one, matters because EngineLockscreen is looked up with getFragmentManager. I'll add the TimeUnit, ActivityController and ShadowLooper imports.